The scheduling entry point on TimeWorker's companion is misspelled as "firstRum", and the typo is repeated in docs, comments, a log message and the tests. Callers have to type the wrong word. It should be named firstRun everywhere, with scheduling and notification behaviour unchanged.

Right now TimeWorker.firstRum takes a WorkItem, works out differenceMillis from item.dueDate, builds Data, enqueues a request and logs "firstRum". The name is simply a typo for firstRun. Because it is public API, renaming it means every caller has to move with it. That includes this test, which schedules one titled item and one item with a null title. Other call sites in the app probably exist and still need a look. I'm doing a plain rename instead of keeping a deprecated alias, because an alias would leave the misspelling around with nothing gained. The KDoc on WorkItem, the class comment, the inline comment in doWork and the log message text need to change too. While I'm in doWork, I'll rename the cryptic notification id `m` to notificationId and drop the redundant `data` alias of inputData. Neither change affects behaviour.

The test should keep checking the same things under the new name. Both calls should produce two notifications. They should be keyed by EXTRA_TEXT, and the null-title item should stay untitled.